Two groups of faults in the old UI need fixing. First, some taps act on data the screen has not received yet. On the market picker, tapping the recruitment banner before its response has loaded reads a missing response. On the designer case list, a filter tab behaves the same way. When the server is slow or down, those taps should simply do nothing. Second, several screens, and the Me tab on the newer home screen, keep their broadcast receivers registered after they close, so they keep reacting to broadcasts. Both behaviours should be fixed and covered by tests.

In CityActivity, the handler for R.id.zhaomupic1 calls bannerJump with values read through bannerResponse.getData(). The only thing that sets bannerResponse is the obserBanner callback. If the banner is tapped before that callback runs, or when the request never succeeds, the handler dereferences null and the screen crashes. The filter tab R.id.re_1 in SjsAnliListActivity probably has the same flaw: it likely opens a popup or filters using a list that only the network call fills. I still need to confirm that in its click handler.

For the banner, I will wrap the bannerJump call in a bannerResponse != null check and update the comment to say the tap does nothing until the response arrives. I considered disabling the view until the data loads, but that means touching the layout state and the observer's success path. The guard lives where the data is read and also covers a request that fails. I will give the designer tab the same kind of guard around whatever it reads. While I am in CityActivity, I noticed that the branch which returns a result falls through after finish() into startActivity. It needs a return so that a picker asked for a result only answers and starts no screen.

The receiver problem is a lifecycle issue. MainActivity has an inner Network receiver, and DecorationForActivity, HomeScdpActivity, ShopSelectActivity, CollectionPicActivity and ycode's MeFragment each register anonymous or inner receivers. Those receivers are probably registered in onCreate, or in the fragment's view setup, and never unregistered. Each one needs a matching unregisterReceiver: in onDestroy for the activities, and in the fragment's teardown for MeFragment. For MeFragment I must unregister in the callback that pairs with the one that registers, or it will leak or throw when the view is rebuilt. Where registration is conditional, the unregister call has to be conditional too.

The tests go into OldRulesTest. For the taps, the test calls serverDown, clicks re_1 on a fresh SjsAnliListActivity, opens CityActivity and clicks zhaomupic1. It then calls serverBack and asserts that nextStarted(markets) is null. A crash fails the test on its own, and the null check shows the banner tap did not navigate.

For the receivers, the test logs in so the Me tab has a user, builds HomeActivity and taps R.id.v4 to attach MeFragment. It destroys the home screen, then builds and destroys each of the five screens in turn and calls settle. It then collects the application's registered receivers whose class names match MainActivity$Network or an inner class of the named screens or ycode.fragment.MeFragment, and asserts the collection is an empty list. Comparing against an empty list means a failure prints the leaked class names.

The pattern has to stay narrow. MainActivity.StaticReceiver is a separate receiver used by push handling and must not be matched, which is why the pattern names MainActivity$Network explicitly rather than any inner class of MainActivity. Receivers belonging to other screens or to libraries are also left out of the check.